In the withdraw click handling, the local variable that holds the user's balance is named `gap`. That reads as if it were already the shortfall. The code actually subtracts it from the requested amount to get the shortfall. The name should say what the value is, so the tip-dialog arithmetic isn't misread.

When `item.money` as a float exceeds `SpUser.getBalance()`, the handler stores the balance in a local called `gap`. It then formats the tip with `dec3(item.money!!.toFloat() - gap)`. The comment above describes the shortfall as money minus balance, for example "500" against 120.5 giving 379.5. A reader who sees `gap` might think the shortfall is being subtracted again, or might "fix" the expression into something wrong. The value is simply the balance, so I'm renaming it `balance` and leaving the expression and format string untouched. I could inline `SpUser.getBalance()` into the call instead. Keeping a named local is better: the balance is read once for the message, and the line stays readable.

Behaviour doesn't change. The comparison is still strict greater-than, so an amount exactly equal to the balance still skips this dialog. The same tidy-up is happening nearby: in the fragment, the `progress` parameter `cash` is renamed `item` so it no longer shadows the `cash` field. Any test should pin only that, for "500" against a balance of 120.5, the dialog still reports 379.5 through `dec3`.